When the playlist loader finishes without a result, because it was cancelled or failed without throwing, the playlist status is left as it was and may wrongly look loading or fresh. The status should show that loading was cancelled or that it failed, so callers and the UI can react.

Right now, when the load produces a result, the code sets the status to FRESH and passes the result to AudioService.onPlaylistLoaded before returning it. If the result is null, it returns null and changes nothing. Only a FileNotFoundException (NOT_FOUND) or an IOException (ERROR_LOADING) reaches the setStatus(status1) call after the try. So a loader that is cancelled, or fails quietly, leaves a stale status. The comment there even says so.

I'll add an else branch to the result check. It asks contextService.playlistLoader.isCancelled() and sets CANCELLED_LOADING or ERROR_LOADING to match. Sending the null case on to the shared status1 path would mean working out which status to use anyway, and the early return sits inside the try, so handling it in place is cleaner. I still need to check that playlistLoader is never null at that point. I'll also update the comment so it describes the new behaviour. A test should cover a cancelled loader ending in CANCELLED_LOADING and a loader that returns null without being cancelled ending in ERROR_LOADING.